The recharge commission screen should open operator groups with their rows growing into place. Right now the listener that finishes an expand animation still refers to adapter and view types that the animated expandable list view does not offer, so the build fails. The listener should work with the list view's own group adapter and row-holding view, and the expand animation should end cleanly.

When an expand animation ends, ExpandAnimationListener calls the adapter's static stopAnimation for its group position, then notifyDataSetChanged, then sets the view's tag to 0. It is typed against AnimatedAdapter and AnimationView. AnimatedExpandableListView now nests GroupAdapter, the base that CommissionAdapter extends, and IndicatorView, a vertical LinearLayout that holds a group's rows while they animate and is tagged 1 during the animation and 0 after. Because the old names do not resolve, the fix is to retype the fields, the constructor and the static call. I could add aliases under the old names, but that would give the same concept two names for no reason. The behaviour stays the same, and so does the order: the animation stops before the refresh, so the redraw shows the normal expanded row.

I still need to confirm that GroupAdapter has a static stopAnimation taking the adapter and a position. CollapseAnimationListener is imported next to this one and probably needs the same change. A test should expand a group and check three things once the animation ends: the group is no longer marked as animating, the adapter has been refreshed, and the IndicatorView's tag is 0.